ProviderReviews maps the provider reviews JSON with annotations whose names (a_2, and c_2 with an "a" attribute, from com.google.a.a) say nothing about what they do. That makes the field-to-key mapping hard to read and maintain. I want this model, like its sibling review models, to use the standard Gson annotations, while every JSON key it reads stays exactly the same.

Right now every field in ProviderReviews carries two annotations from com.google.a.a. One is a bare marker, a_2. The other, c_2(a = "..."), holds the JSON key. It is unclear what these names mean on their own. From how they are used, though, the pair lines up with Gson's Expose and SerializedName: a marker that includes the field in serialization, plus the wire name. So I'll switch to com.google.gson.annotations.Expose and SerializedName and copy each key across unchanged: user_id, client_username, review_message, is_anonymous_review, client_profile_image_url, service_name, overall_rating and created_date.

I'm keeping Expose on every field rather than dropping it. If a Gson instance somewhere is built to exclude unexposed fields, removing it would silently leave fields empty. That configuration still needs a look. The field types stay as they are: isAnonymousReview remains a nullable Integer and overallRating remains a primitive float. The existing comments about equals comparison and 0.0 defaults still hold.

The same migration has to happen in ClientReviews, ClientReviewsData, WorkAvailableUpcomingJob, JobDetailsClient and any other model importing com.google.a.a. Otherwise the project ends up mixing two annotation sets. After that I should check that the Gson dependency is declared, and probably review any shrinker keep rules so that the annotations and field names survive release builds.

A test should deserialize a sample provider review JSON and assert that every field is populated, including serviceName. It should also pin the defaults: overallRating is 0.0 and isAnonymousReview is null when their keys are absent.